The circle list adapter's thumbnail loading doesn't compile. It calls an unclear single-letter method on Glide's request options, and it passes the holder's generic view lookup straight into Glide's `into` and `clear` calls. The adapter should build cleanly against Glide's normal API and keep showing the loading placeholder while images arrive.

In `CircleAdapter.convert`, when `item.mapThumb()` is non-empty, the code loads the first thumb with `new RequestOptions().a(R.mipmap.img_loading)`. That `a` name is unclear and probably isn't something Glide exposes; what the code means is a placeholder. The result of `helper.getView(R.id.img)` goes straight to `into(...)` and to `clear(...)`. `getView` is generic, so that lookup probably can't resolve against Glide's overloads, which accept either an ImageView or a Target for `into`, and either a View or a Target for `clear`. I'll use `placeholder(...)` and cast the lookup to `ImageView` in both places, importing `android.widget.ImageView`. That fits the other adapters and activities getting the same rename.

Behaviour stays the same. With thumbs present, the first thumb loads with the loading image as placeholder. With no thumbs, the code clears any pending request and sets the drawable to null, so a recycled row doesn't show a stale picture. That empty-list branch is worth checking by hand. Elsewhere, leftover `e`-based imports and chained `.a(...)` calls still need a sweep.